The license screen binding is written against method names and adapter helpers that do not match the standard AndroidX data binding library. Its lifecycle hooks have short, unclear names, and it calls project-local text and click adapters. This makes the class hard to read and keeps it from fitting the framework's own ViewDataBinding contract. The binding should use the library's usual hooks and stock adapters. The screen must behave exactly as it does now: the license number shows as the title, the holder as the subtitle, and the back button is handled through the view model.

Today the binding overrides methods called q, u, w and z, and it calls B, p and d. From the bodies, q reads the dirty flags and pushes values into the views. u reports whether anything is pending. w sets mDirtyFlags to 8 and then calls B, which asks for a rebind. z dispatches on the observed-field index. p(16) announces that the view model variable changed, and d() reads a LiveData value. Each of these has a standard counterpart in ViewDataBinding or LiveData: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and getValue. The click callback handleClick corresponds to onClick(int). Text goes through TextBindingAdapter.setText, and the back listener goes through BindingAdapters.setClickListener, both project-local helpers.

The underlying need is that this class should speak the framework's own contract. The unclear names hide what each hook does, and they only line up with the base class through a naming layer that nothing else in the library shares. The sibling bindings for the LorveNo request and check screens and for announcements are moving the same way, so this file has to follow. Otherwise the package ends up half on one convention and half on the other.

I could keep the local adapters and only rename the hooks. However, the stock TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick already cover both uses, so the local helpers add nothing. setOnClick takes a clickable flag, and I pass true because the back button should stay clickable, as it is today. I also have to match the real signatures exactly rather than just rename. onFieldChange takes the index first and the instance second. The super constructor takes the binding component first, then the root, then the observable count of 2. executeBindings is protected, as is onFieldChange. ClickListener stays in the callback package; only its import moves. I still need to confirm that its listener interface now calls onClick(int), because the class implements it and the override name changes.

The dirty-flag logic must stay untouched. Bit 0x8 is still set only by invalidateAll, so the back listener is attached only on a full rebind. The mask 0xe drives the title from licenseNumber, and 0xd drives the subtitle from licenseHolder. Field index 0 maps to bit 0x1 and index 1 to bit 0x2. Setting a new view model ORs in 0x4, calls notifyPropertyChanged(16) and then requestRebind. The null checks around getValue remain, so a missing LiveData leaves the text null, and setText with null should simply clear the view. onClick still does nothing when no view model is bound. The constructor comment still says handleClick ignores the id, so it is worth updating to match the new name.

Beyond this file, the base class ViewModelBinding has to expose the standard constructor order and hooks. I need to look at whether any other caller still uses the old short names on this binding or on its base, since those calls would stop resolving. The comment on onFieldChange that refers to the registration slots should point to executeBindings.

A test should inflate the layout, bind a LicenseViewModel, and check three things. The title should show the license number and the subtitle the holder. Posting a new value to either LiveData should update only the matching view. Replacing the view model should refresh both. It should also check that hasPendingBindings is true right after construction, that clicking back with no view model does nothing, and that with a view model bound the dismiss path still runs exactly as before.